The background task runner no longer matches the screens it drives. Its pick-detail branch (case 7) reads action codes, the current user, the bid records and a confirm-dialog call under names the pick detail activity does not use. The post-details branch also declares its network client with a type that does not carry the post comment and reply calls. The runner should compile and use the activity's real bid-mode state and the right API service, so bidding, agreement and order flows keep working.

In case 7, the runner casts its data to PickDetailActivity. It takes a pending action byte and compares it against agreement, bid and orders action fields. On a match it either opens a page with the agreement string, works out the target user from the first record, or starts OrderListActivity. These activity members it touches are names the activity does not provide: DEFAULT_STATUS, pendingAction, agreementAction, openPage, bidAction, getCurrentUser, records and ordersAction. The activity keeps this state as bidMode, with modePayDeposit, modeBidAction and modeVerify as the comparison values, bidRecords as the list, and showBidConfirm as the dialog entry. So I am renaming the reads rather than adding forwarding accessors to the activity, which would only keep the stale names alive.

The default status becomes a plain 0. The user id now comes from App.getSession().userId instead of the activity, which probably matches how the rest of the app reads the signed-in user, though that is worth checking. The early return when the mode is 0 stays as it is. The mapping matters: the agreement path goes with the pay-deposit mode, and the orders intent goes with the verify mode. Swapping those would open the wrong screen without any error.

In the post-details branch, the client variable becomes ApiService3, since that interface now carries the post comment and reply endpoints. A test should drive case 7 once for each mode. It should check the confirm call with code 6, the user chosen from the first bid record or the fallback when there is none, and the order list intent extra of 2.